In the health report search screen, the method that sends name and phone to request an SMS verification code is named `requestReport`. The name suggests it fetches the report, which misleads anyone reading or calling it. It should be renamed to say what it really does.

Today `requestReport` in `SearchHealthReportActivity` checks `validateBasicInfo()`, builds a `PatientRegisterRequest` with the trimmed phone number and sends it as request type 1. Its own doc comment says it only requests a code and does not check the code field. The type-1 result in `onRequestResult` is parsed as a `PatientIdResponse`. So the name promises a report fetch, but the method only sends the SMS-code request. I'm renaming it to `requestSmsCode`, which matches the comment, and leaving the body alone so behaviour stays the same.

The click listener also has to change, since it calls `reportActivity.requestReport()` after its `isCountingDown()` guard. The comment in `onRequestResult` that ties type 1 to `setType(1)` names the method too, so it needs the new name. I should search for any other callers. A test should confirm that a click while the countdown is not running still sends the type-1 request, and that a click while it is running sends nothing.